The binding classes key sViewsWithIds on raw integer view ids, such as 2131363833. Nobody can tell which view each slot refers to, and the mapping breaks silently whenever the resource ids are renumbered. The maps should refer to the layout's views symbolically, so the slot assignments stay readable and correct.

Right now ItemRelativeImagesBinding fills slots 1 to 3 of its sViewsWithIds map with bare integers. The constructor's casts depend on those slot indexes, so a literal that drifts from the current R class would point a slot at the wrong view or at none. The same literal, 2131362526, turns up in several sibling bindings, and it clearly stands for one shared view, imageViewMore. Literals like that cannot be checked by the compiler.

I'll import io.hrms.ixnodor.R and key the map on R.id.textViewDocumentName, R.id.imageViewAttachment and R.id.imageViewMore. The slot indexes and the mapBindings count of 4 stay as they are. Mapping each number back to a name has to be checked against the layout XML, so that each id lands in the slot its cast expects. The same conversion applies to the other binding classes. A test should inflate the layout and assert that each typed field resolves to the view with the matching id.